Several hand-written equals methods still wrap the argument to canEqual in a redundant (Object) cast, and FloatingService.onCreate computes a status-bar height it never uses. Both make linters complain and hide real warnings. The goal is to clean them up without changing how anything behaves.

In DataPathBean and its nested FilePaths, equals checks `o` with instanceof, casts it, and then calls `other.canEqual((Object) this)`. canEqual already accepts an Object, so the cast adds nothing. It doesn't choose an overload or change which method runs. It is noise that IDE inspections flag. Dropping it leaves the symmetric-equality check exactly as it is, along with the null-safe field comparisons that follow. The same pattern appears in FileOrDirBean, ProcessInfo, TextAttr and FloatingService, and probably in other beans too, so I want to clean them all in one sweep rather than one class at a time.

While I'm in FloatingService, onCreate looks up the status_bar_height dimen into a local, mStatusBarHeight, that nothing reads, so that block can go. Before removing it I should confirm no subclass relies on that value.

Since behaviour shouldn't change, the existing equals/hashCode tests (reflexive, symmetric, null fields) should still pass untouched.